New detail renderers for overlay, scaled-line and grid charts each need to turn an X value and a Y value on a group's axis into plot pixel coordinates. Without shared conversions, each renderer repeats the same arithmetic, and the charts risk placing points inconsistently.

BaseLabelRenderer already carries a context that exposes getAxisRange() and getAxis(axisId), each with a position(value, extent) call. Today there is no helper on the base that turns those into pixel coordinates. The overlay, scaled and grid renderers I am adding all need the same mapping: x is offset from plot.getX() by the axis range's position across the plot's width, and y is measured upward from plot.getMaxY(), because screen y grows downward. I am putting toX and toY on the base class, package-private, so the subclasses share one definition.

toY takes the height as a parameter and does not read it from the plot. That way a caller can map against a scaled height, the way the bar renderer scales by style. The current callers pass plot.getHeight(). I am leaving the existing FillPolygon untouched. A test should check that an axis minimum lands on the plot's left edge and bottom edge, and that a value further up the axis gives a smaller pixel y.